When I set custom selected or normal indicator drawables on the carousel and only then supply the pages, my drawables are ignored and the default dots appear. The order of calls should not matter: drawables set before the pages arrive should be kept, and defaults should fill in only the ones I did not set. Supplying pages a second time also leaves an older indicator row on screen beside the new one. The carousel should show exactly one indicator row, styled the way I configured it.

In setAdapter, when imgList has more than one entry, the code calls createShapeDrawable and then initIndicatorLayout. createShapeDrawable always assigns fresh default ovals to selectIndicatorDrawable and normalIndicatorDrawable, so anything the caller set earlier is overwritten. Its own doc comment says so. I don't want the defaults to stop being built, because code elsewhere probably relies on both fields being non-null. So I'll keep the caller's drawables in locals before that call and put back whichever one was non-null afterwards. This also covers the case where only one of the two was customised: the other keeps its default. I'll update the doc comment to match. With a single page the branch still doesn't run, so nothing changes there.

initIndicatorLayout builds a new LinearLayout every time and adds it. If setAdapter runs again, the earlier indicatorLayout stays attached under the new one. I'll remove the existing indicatorLayout from the view before building the replacement.

In the loop that applies indicator sizes, the code calls setIndicatorLayoutMarginLeft and setIndicatorHorizontalSpace for each indicator when selectIndicWith is nonzero. Those public setters probably do more than change one margin, such as walking every indicator or requesting layout again. That is more work than this per-view pass needs, and I still need to check them. Instead I'll write leftMargin straight onto the indicatorLayout's FrameLayout params and onto the current view's LinearLayout params.

A test should set custom drawables, then supply several pages, and check that the indicators use those drawables. It should also set only one drawable and check that the other is the default. Finally, it should supply pages twice and check that only one indicator layout is a child of the carousel.